The dialog that asks the user to confirm a low audio volume in the sound preferences is built with unclear one-letter builder calls and dialog-helper names that do not match the rest of the app's dialog code. The wanted outcome is dialog code that reads plainly and names things consistently across screens, with no change to how the confirmation looks or behaves.

The confirmation flow dismisses any dialog still held in progressDialog and clears the field. It then builds a dialog through a type called android.support.v7.app.b_2.a_2, whose calls b, a and c are unclear. It sets the ConfirmLowAudioVolume message, makes the dialog non-cancelable, adds a Save positive button, shows it and stores the result back in progressDialog. Finally it disables cancel-on-outside-touch, applies the style and sets hardware acceleration from AppSettings.hardwareAccelerated. Nobody can tell what b, a or c do without looking them up. The helper names (dismissDialog, setCancelableOutside, setHardwareAccelerated) also differ from what the other dialog code is moving to, such as dismiss and applyHardwareAcceleration.

I will use the standard support AlertDialog.Builder with setMessage, setCancelable and show, and the renamed DialogHelper methods. I won't wrap the old calls in local aliases, because that would keep two vocabularies alive. The risky part is setCancelOutside: it takes the dialog first and the flag second, which reverses the old argument order, so I need to check that false still reaches the right parameter. The renamed helpers touch every caller across the project, and those callers probably still need review. A test should confirm that the dialog shows the low-volume message, that back and outside taps do not close it, and that Save still works.